On the car-in-use detail screen, a failed request whose error body is plain text rather than JSON leaves the progress dialog spinning. The usual network-error toast also never appears, so the user is stuck with no feedback. Every request on this screen should recover the same way whatever the failure body looks like. Leaving the screen should also close the connection it holds, so nothing keeps running after it is gone.

Each request on this screen uses an anonymous JsonHttpResponseHandler. Each one overrides only onFailure(int, Header[], Throwable, JSONObject), which shows the "当前网络连接异常" toast and, in two of the three handlers, dismisses the progress dialog. When the failure body is not JSON, the handler calls the String variant of onFailure instead, and nobody overrides that, so the cleanup never runs. I could copy the cleanup into a second method in each handler, but that creates two copies that can drift apart. Instead I will override the String variant so it forwards to the JSON variant with a null response. The null needs an explicit (JSONObject) cast, because a bare null is ambiguous against the JSONArray overload. The JSON variant calls super.onFailure. I need to confirm the library's base method does not route back into the String variant, or the forwarding would loop. As far as I know it only logs, but that still needs a look. The sibling detail activity gets the same treatment, and the list screen forwards the other way.

In onDestroy, the screen unregisters the polling receiver but leaves `connection` open. I'll call connection.disconnect() there. I still need to check that `connection` is always set by the time the screen is destroyed; otherwise this throws. A test should answer a request with a plain-text error and assert that the dialog is gone and the toast appears, and should destroy the activity and check that the connection is closed.